The edge lookup in the graph's duplicate check casts the result of getVertex to Vertex before calling getPoint3d. The type parameters already guarantee that type, so the cast is redundant and adds noise and compiler warnings. The code should read cleanly, and duplicate detection should behave exactly as before.

In addCheck, the class is declared with V extends Vertex and E extends Edge<V>. So edge.getVertex(VertexGraph.Position.first) probably already returns V, which is bounded by Vertex, and getPoint3d can be called on it directly. The explicit (Vertex) cast appears in two places: the lookup in edges1, and the lookup in edges2 for undirected edges that may be swapped. It changes nothing at runtime and only hides the typed relationship. I am dropping it in both places and leaving the map lookups, the edgeFactory.equal comparisons and the found logic as they are.

This is a cleanup that runs alongside similar removals of redundant casts elsewhere. Behaviour must not change, so the existing tests covering duplicate detection should pass unchanged. A focused test should confirm that a directed duplicate is rejected, and that an undirected edge with its endpoints reversed is still recognised through edges2.